The collection "input detail" route is still built from a nullable list of native book IDs plus an "is book shared" flag. The screen now works with selected edition IDs and a "should be primary" choice. The caller that collects selected editions cannot reach the screen with the data it actually has. The route needs to carry those values, encoded in the same path shape as before.

Right now VeltaRexDetailDestination takes a nullable List<BookID.Native<BookUserResponse>> and an isBookShared flag. It wraps the list in CollectionDirections.InputVeltaRexDetailNavigationCommend.Parameters and serializes it with Json. It Uri-encodes the result so the slashes stay inside one segment, then appends the flag as a final segment. It exposes the string through route(). SelectedEditionsCollector wants to pass edition.selectedEditionIds and edition.shouldBePrimary. It currently reaches for a nested Arguments type that doesn't fit. The parameters class has moved to InputFanCollectionDetailNavigationCommend. SerializableNavType index 2 now decodes that type, and the edit link uses EditFanCollectionDetailNavigationCommend with a getRoute() override. So this destination has to follow suit.

I keep the construct-once buildString approach and the "collection/veltaRex/create/inputDetail/<encoded>/<flag>" layout, so the registered route pattern probably needn't change. I change the constructor to a non-null List<Long> named selectedEditionIds and a shouldBePrimary Boolean. I serialize through the renamed Parameters class and rename the override to getRoute() to match the base route's contract. I drop the "null list" wording from the comment, since the list can no longer be null. An empty list should still encode to a valid single segment. I'd test that the route's encoded JSON round-trips through SerializableNavType index 2 back to the same IDs. The test should also confirm the trailing segment reads true or false as passed.